The preview screen loses its state after coming back from a share target. On return it can jump to a different picture than the one the user was looking at. Its bottom bar flips between shown and hidden on each refresh instead of staying visible. A share can also send a different picture than the one on screen when the share button was tapped, if the page changes while the work runs. The preview should reopen on the same page, keep its bars visible when there are pictures, and share exactly the picture that was chosen.

onResume rebuilds the pager and re-reads the list every time, including on return from a share target. When the activity was opened without a list, currentPosition is not reset and keeps whatever value it last had, so the page shown after a resume can differ from the page the user last chose. onPageSelected only updates the field and calls updateShareVisibility. The simplest fix I see is to write the selected position back into the activity's intent under "position" from onPageSelected. The resume path should then reopen that page, though I still need to check how it reads "position". Keeping it in the intent avoids adding another field with its own reset rules. It also probably covers the path with no list, since the intent then carries a current value.

updateEmptyState calls toggleBottomBar unconditionally whenever the list is non-empty. toggleBottomBar flips the bars, so each refresh alternates their visibility. Changing toggleBottomBar itself could affect its other callers. Instead I guard the call so it runs only when bottomRel is not VISIBLE, which means this path can only show the bars. The empty-list branch, which clears "key_lastimg", stays as it is.

shareCurrentImage reads albumList.get(currentPosition).path inside the background thread, so a page swipe between the tap and the decode shares the wrong file. I capture the path in a final local at click time and decode that. The shared flag is already set before the thread starts.

Tests should cover three things. A resume after swiping should return to the same page. The bars should stay visible across repeated refreshes. A swipe right after tapping share should still share the original path.